The builder that turns a contact profile into table sections no longer fits the surrounding app code. It still takes the old profile style provider and calls accessors for meta fields, the package manager, the messenger setting and string lookup that the rest of the app has renamed or moved. Other screens, such as the article context and article cells, already use the newer forms. I want this builder brought in line so profile pages build and look exactly as they do now: the same contact-method rows, labels, values, section titles and intros.

Today `ProfileSectionBuilder` holds a `ProfileStyle.Provider` as `style` and takes one in its constructor. When parsing contact methods fails, it falls back to the meta fields, read through `resolveProperty(StyleAttribute.META_FIELDS).getAs(List.class, true)`. For app-backed contact methods it reaches the `PackageManager` through `this.context.environment.platform.androidContext` and calls `getPackageInfo(packageName, 1)` to see whether the app is installed. Messenger depends on `this.context.getComponentRegistry().getMessenger().isEnabled()`. Row labels, section titles and intros go through `getStrings().get(...)`, and field values go through `getStrings().getOrNull(...)` before the taxonomy label is tried.

The trouble is that these calls follow an API the app is moving away from. Related classes already show the new shape: `ArticleCellBase` now reads meta fields with `asType(List.class, true)` in place of `valueAs`, and the article context has moved to its new package. This builder has to follow, or it drifts out of step with its neighbours. The profile style type I should take is `ProfileScreen.ProfileCard`. The property result exposes `asType`. The package manager is reached as `this.context.source.app.packageManager`. The messenger flag comes from `getAppConfig()`.

For strings I keep the two kinds of call apart, as the code does today. Labels, titles and intros are keys looked up in the project strings, so they move to `lookupProject`. The field value lookup used `getOrNull`, which may give null, and the code depends on that null to fall back to `Taxonomy.getLabel`. So it moves to `lookup`, which I expect can also return null. I still need to check that `lookup` really returns null for a missing key and does not throw or echo the key, because if it did, the taxonomy and humanize fallbacks would never be reached. I considered sending everything through one call, but that would blur this difference, so I don't.

Everything else stays as it is. The `Intrinsics` null checks on the constructor parameters remain. The fallback to the meta fields' "type" entries still treats a null list as no methods. The package check still marks the method available only when `getPackageInfo` succeeds. Messenger is still hidden on the signed-in user's own profile, and with no current state the uid compared is null, so it shows for everyone else. A label is still looked up by `profilePath` only when the field gives none. A section is still built only when `rows` is not empty, with a null title or intro left null and not looked up.

Beyond this file, whoever constructs the builder must now pass a `ProfileScreen.ProfileCard`. Those call sites probably sit in the profile screen code and still need a look. I also need to confirm that `getAppConfig().getMessenger()` returns the same enabled flag the component registry gave, and that `source.app.packageManager` is the application's own package manager and not some other instance.

A test should pin down the following. A messenger row appears on another user's profile and not on one's own when messenger is enabled, and appears on another user's profile when no one is signed in. An app-backed method is offered only when its package is installed. A field without a label gets the string keyed by its profile path. A value missing from the strings falls back to the taxonomy label. A section with no rows is dropped, while one with rows keeps its resolved title and intro. The meta-field fallback should also be exercised with a style whose contact-method parsing throws.